The period pulse DTO in the bands data package refers to its serialization and runtime helpers through unclear package names and one-letter members: L4, P4, R4, r4, t4 and d4, with calls such as z, r, v, y, J and Intrinsics.b. This makes the serializer hard to read and review, and it ties the class to names that do not match the kotlinx.serialization and Kotlin standard library APIs the rest of the project builds against. I want it written against the real library names, with the wire format, null handling and equality semantics unchanged. Its sibling DTOs in the package need the same cleanup.

Today PeriodPulseDto carries a hand-written $serializer for one primitive double, restingMedian, and three nullable Doubles: restingEarly, restingLate and allDayMedian. The logic is sound. childSerializers lists the double serializer in slot 0 and nullable wrappers in slots 1 to 3. serialize skips a positive-zero restingMedian and skips null boxed fields unless the encoder asks for defaults. equals uses Double.compare for the primitive and a null-aware comparison for the others. The trouble is that every library touchpoint goes through an opaque name. The structure encoder is typed s_2, the default check is z(descriptor), the writes are r and v, the end call is y, the nullable wrapper is BuiltinSerializersKt.J, the empty type-parameter array is U_2.b, and the marker on $serializer is c_2. None of these can be checked against the library at a glance.

I plan to map each one to its real counterpart. The imports become kotlinx.serialization.Serializable and UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. BuiltinSerializersKt comes from kotlinx.serialization.builtins and Intrinsics from kotlin.jvm.internal. J becomes getNullable, r becomes encodeDoubleElement, v becomes encodeNullableSerializableElement, y becomes endStructure, Intrinsics.b becomes areEqual, U_2.b becomes EMPTY_SERIALIZER_ARRAY, and the c_2 marker becomes Deprecated. I considered adding thin alias classes so the odd names keep resolving. I rejected that because it keeps the code unreadable. I also considered rewriting the class as a plain @Serializable data class. I prefer to keep the explicit serializer: the comments about slot order and zero/NaN handling describe exactly this code, and keeping it avoids any risk to the wire format.

One spot needs more than a rename. The real shouldEncodeElementDefault takes the descriptor and an element index, while the current z call passes only the descriptor. Each of the four checks must get its own index, 0 through 3, matching the element it guards. A wrong index would not fail loudly. It would only make a format with per-element default rules omit or emit the wrong field, so I will match each index to the encode call directly below it.

Edge cases stay as the comments describe. Because the skip test is Double.compare against 0.0, -0.0 and NaN are still written, and only positive zero is dropped when defaults are off. A dropped value decodes back to 0.0. An omitted null and a written null both decode to null. In equals, Double.compare makes NaN equal NaN and keeps 0.0 apart from -0.0, which agrees with Double.hashCode. The deserialize body should also be checked for any remaining one-letter decoder calls and mapped the same way.

The same cleanup applies beyond this file. PeriodReportDto, PeriodSleepDto and BandInvitationDto in the same package use the same aliases. That includes the decoder's begin call, the missing-field helper that becomes PluginExceptionsKt.throwMissingFieldException, IntSerializer and DoubleSerializer singletons that become INSTANCE, and an untyped List that becomes List<PeriodDayDto>. Other files in the package probably need the same treatment and are worth a sweep.

A test should round-trip PeriodPulseDto through a real format, such as JSON with encodeDefaults both off and on. It should cover all-null optionals, a mix of set and null fields, restingMedian of 0.0, -0.0 and NaN, and a missing restingMedian decoding to 0.0. It should also pin equals and hashCode for NaN and signed zero, and confirm that childSerializers returns four entries with only slot 0 non-nullable.